The "more" button in the profile badge section still opens the badge screen through the generic intent factory, not through the badge screen's own entry point. Launching should go through the badge activity itself, so the badge screen owns how it is started and how the viewed user's id is passed.

The view holder's create method sets moreClickHandler to a listener that calls LKIntentFactory.startBadgeActivity with the view's context and holder.userId. The comment there explains why: userId is read at click time, not when the listener is built, so it follows whichever user was bound last. I want to keep that behaviour exactly. I only swap the call for BadgeActivity.start(v.context, holder.userId) and add the import. I still need to check that BadgeActivity.start exists and takes a Context and an int user id. I also need to check whether other callers of the factory method remain, or whether it can go.

The edge case to keep is rebinding. If the holder is reused for another user, the click has to launch the badge screen for the newest userId. A test should bind one user, rebind another, click "more", and assert that the started intent targets BadgeActivity and carries the second id. Separately, the base view holder constructor drops its @NonNull on itemView, which needs no change here.